Map-guide spot markers keep listening for audio playback events after they are no longer on the map. When the map redraws its spots, or the scenic map screen is closed, the old markers stay subscribed to the event bus and keep the screen alive. Markers should stop following the player once they are redrawn away or their screen is destroyed.

Today the AMapMarkerManager constructor registers itself on the default EventBus, guarded by isRegistered because a second register throws. Nothing ever unregisters it. The bus holds a strong reference to each manager, and each manager holds its activity and marker. So every marker ever built leaks, together with its screen. Stale ones also keep reacting to playback events for markers that are already gone. There are two ways a marker's life ends. One is MapNavigetePicture's removal loop, which calls getMarker().remove() and then clears mMarkers when the spots are drawn again. The other is the activity being destroyed.

For the redraw case, the removal loop should unregister each manager right after removing its marker. For the screen case, the manager can watch the activity's Lifecycle when the activity is a LifecycleOwner. On ON_DESTROY it unregisters if it is still registered. The isRegistered check matters because a redraw may already have unregistered it. I chose an observer in the manager over having the screen walk its markers on destroy. The manager is what registered itself, so it can clean up with no new hooks in every host screen. Non-lifecycle activities keep the old behaviour. A test should open the map guide and capture the markers. It should check they are unregistered after addMarkers(), then capture the new set and check those are gone after the screen is destroyed.